On the column detail page (opened with a serviceId such as col2), the title says "items and price", but only the item titles appear. The purchase bar does not show the price of the column's pay card. Users need to see what the column costs before they buy it. The page should show that price, for example ¥20.0.

The test aColumnPageShowsItsItemsAndPrice opens ChangzhengDetailActivity for col2. It waits until "Goldberg Variations: Aria" is shown, then checks for the column heading and two track titles. Nothing checks a price, so the bottom purchase bar can render empty without any failure. The price probably lives in the column's pay card data. It needs to reach the bar through BottomVipViewModel, and that wiring is still missing or never populated for this screen. That needs a look in the view model and the data source behind the detail page.

I'll fill the bar from the pay card the column already carries, not hard-code a price in the layout. That way each column shows its own amount. The price text is formatted like "¥20.0", so the display format should stay consistent with that. In the test, I'll wait on "¥20.0" instead of the last track. The price probably arrives later than the list, so waiting on it keeps the check from being flaky. I'll then assert that the heading, both tracks and the price all appear together.